The avatar picker popup casts the results of its view lookups to TextView even though the cast is no longer needed. These casts add noise and trigger redundant-cast lint warnings. The same cleanup is wanted across the project, with behaviour left unchanged.

In AvatarPickerPopup, after the popup is shown at the bottom of the root view, the code looks up the camera, album and cancel TextViews via popupView.findViewById and casts each result to TextView. The target variables are already declared as TextView. With a generic findViewById in the support library and compile SDK, the return type can be inferred from the assignment, so each cast repeats the declared type and draws a redundant-cast warning. I plan to drop the three casts and keep the declarations and the setOnClickListener(this) calls exactly as they are.

I'm not changing the variables to View, because the typed declarations document what each layout element is. This relies on the project compiling against an SDK where findViewById is generic, which probably holds, since other classes are getting the same treatment. ToolbarUtil's toolbar lookup and RoundedCornersTransformation's float casts go in the same cleanup. Behaviour is unchanged: the inferred cast still happens at runtime, so nothing new needs a test beyond confirming the build stays clean.